The update dialog's click listeners, including the one that opens the update link, read the dialog's update info field directly. The dialog is being reworked to expose its update data only through an accessor. These listeners need to use the accessor so they compile again. Their behaviour must stay as it is.

UpdateLinkListener checks the dialog's update type. If the type is neither 1 nor 2, it builds a VIEW intent for the update URL and starts it from the dialog's activity, provided the activity is not null. If the type is 1 or 2, only the dialog is closed. It reads the type and URL through the public field dialog.updateInfo. AppUpdateDialog is being reworked so that its update data is reached through getUpdateData(), and the sibling listeners are moving to that accessor at the same time. So this listener has to stop touching the field, or it will no longer build.

I'll swap each field read for getUpdateData() and keep everything else as it is: the type condition, the intent construction and the null check on activity. dialog.activity is still read as a field, and I'm leaving it that way because the sibling listeners do the same. A test should check that types 1 and 2 start no activity, and that any other type fires a VIEW intent with the data's URL.